Coroutines that activities like ReadMoreActivity and HomeActivity start are scoped through an unclear helper, com.bumptech.glide.c_2.o, which sits in an image-loading package. That hides what the scope is and how long it lives. Use the activity's lifecycle scope directly everywhere, so the intent is plain and the behaviour stays tied to the activity.

In ReadMoreLoadCoroutine the body launches ReadMoreAddViewCoroutine on a scope it gets from com.bumptech.glide.c_2.o(readMoreActivity). After that it resumes its continuation with Boolean.TRUE. The helper's name says nothing, and it lives under a Glide package. Readers cannot tell which scope the coroutine is tied to or when it is cancelled. My guess is that it returns the activity's lifecycle scope, but I still need to look at c_2.o itself to confirm that before I replace it. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(readMoreActivity) directly, which states the intent. I will not wrap it in a new helper, since the library call is already the clearest form.

The same call appears in many places: HomeStartupRunnable, HomeNavigationAction, CustomSplashActivity, and several ReadMore tasks, text watchers and link spans. All of them should change together, and any imports of c_2 should become LifecycleOwnerKt. The other launch arguments and the resume with true stay exactly as they are. A test should check that ReadMoreAddViewCoroutine still runs while the activity is alive and is cancelled once the activity is destroyed.